The empty-string check is imported from two places: StringUtil in the utils package, and StringUtils in the util package. Callers such as the game article list adapter should all use the single util package StringUtils. That leaves one helper to maintain, and behaviour stays the same.

Right now GameSecretAdapter imports StringUtil from the utils package. It uses that class only to decide whether the type label tvSecretTit is visible, based on whether getTypeName() is non-empty. The same pattern shows up in many activities and popups, such as TopicCreateActivity, GeneralWebViewActivity and ChatGroupUsrOpationPop. They are all being pointed at StringUtils in the util package, so this adapter has to follow or it keeps depending on the old class.

The fix is an import swap plus renaming the call site to StringUtils.isNotEmpty. I am not adding a local null/empty check, because that would defeat the consolidation. The only risk is that the two isNotEmpty methods could differ, for example in how they treat whitespace-only or null strings. I still need to check that StringUtils.isNotEmpty matches the old semantics before relying on it. A test should confirm the label is GONE for a null or empty type name and VISIBLE for a real one. Other utils imports, such as Commtool, stay where they are.